When the floating live-broadcast control is tapped and there are no script lines, the window expands to fill the screen. The small button disappears and only a translucent backdrop is left, so the user has no useful view and must dismiss it. With an empty script list, the control should instead stay as the plain floating button at its normal size. Separately, the controller marks itself as shown even when adding the view to the window manager fails, which leaves that state wrong.

Right now `bindContent` sets `layoutParams.width` and `height` to -1 before it checks `scriptLines`. At the end it always sets `imageLayout` to GONE. So when `scriptLines` is null or empty, the window still goes full-screen and the button is hidden, and the comment there admits this. The sizing and the hiding of the button belong only to the case where there is content to show. I'll move the -1 sizing inside the existing `scriptLines != null && scriptLines.size() > 0` block, next to the backdrop color and the `contentLayout` visibility. I'll also guard the final `imageLayout.setVisibility(View.GONE)` with the same condition. I considered keeping the early sizing and resetting it in an else branch, but the original width and height aren't captured anywhere visible here, so moving the assignments is simpler. The empty case then leaves `layoutParams` exactly as it was.

In the show path, `shown = true` is set before `windowManager.addView`. If `addView` throws, the catch only logs, and `shown` stays true although nothing is on screen. Later logic that checks `shown` could then skip re-adding the view or try to remove a view that was never attached; I still need to confirm how `shown` is read elsewhere. Moving the flag to after `addView` means it only becomes true on success.

Tests should pin down three things. With null and with empty `scriptLines`, `bindContent` leaves the layout params and `imageLayout` visibility unchanged. With lines present, the window goes full-screen and the button is hidden. If `addView` throws, `shown` remains false.